Every click listener in the detail screen and the list adapters calls a_2.g(...) in android.support.v4.media as its first step. The class name and method name say nothing about what the call does. Readers should see at a glance that each click first logs the selected view, so the shared helper needs a name that says that.

Today ChainServicesClickListener.onClick runs a_2.g(view, ValdevelApp.ApplicationInstance, view) inside view.context?.run before doing its own work, which is opening the browser while the fragment still has a view. Many other listeners make the same call. The name a_2.g is unclear, and from its arguments and where it sits it is probably a selection or click log. I want it called SelectionLog.logSelection so that call sites read plainly. I keep the package, the argument order and the guard around each call as they are.

A rename only works if it is complete. The class itself has to change, and so does every import and every fully qualified call. That includes the adapter listeners that pass ValdevelApp rather than ApplicationInstance, and the ones that guard with a null check instead of context?.run. Other callers may remain elsewhere in the project and need a search. A compile of all modules settles it. Beyond that, a test can check that a click still reaches the log helper with the clicked view before the listener's own action runs.